The notification settings screen and several other controllers call the navigation, networking and JSON libraries through short, opaque names such as h(), d(), f(), g() and a chained a(...).c(true).a(...). The change handler is also referenced by an unclear class name. These calls are hard to read and probably do not match the libraries' published APIs, so the project may not build against them. The calls should use the libraries' documented, readable methods. Behaviour must stay as it is: settings load and save the same way, the option picker still fades in and out, and the title and toast are unchanged.

In NotificationSettings, onViewCreated loads the options array and the "presfs" SharedPreferences through h(). The global-layout listener waits until d() is true and then removes itself. The click handler hides the keyboard with f(). It then opens SelectSearchOptionController in an overlay through a(overlayRoot).c(true).a(RouterTransaction.with(...).a(handler).b(handler)). onOptionSelected shows a toast through h(), and getTitle reads a string through g(). Each name is a single letter, so nothing tells a reader which Conductor Controller method it stands for. The same pattern appears in ProfileAboutMeController, SearchExtendedController and ThreadController. The Retrofit callbacks there also use a(), response.a() and response.b().

I plan to map each call to the matching documented Conductor method and keep the rest of the logic intact. h() becomes getApplicationContext(), because it is used for resources, preferences and a Toast, and none of those needs an Activity. d() becomes isAttached(). f() becomes getActivity(), since hideKeyboard needs a window. g() becomes getResources(). The overlay chain becomes getChildRouter(overlayRoot).setPopsLastView(true).pushController(...), with pushChangeHandler and popChangeHandler both given a FadeChangeHandler, so the fade transition is kept. I could wrap these calls in helpers on ToolbarController. I won't, because the public Conductor names are already clear, and other controllers should converge on the same calls.

There are edge cases around lifecycle. getApplicationContext() and getActivity() can be null when the controller is not attached. onViewCreated and the click handler run while a view exists, so they are probably fine, but that is worth a check. The layout listener still does nothing until isAttached() is true, and it stays registered until then. The Gson fallback behaviour is unchanged: a missing or malformed "model" value still gives a fresh NotificationPreferences instance. The same translation has to be applied consistently elsewhere. That covers the retrofit2 imports and onResponse/isSuccessful/body, onChangeStarted with changeType.isEnter, getArgs(), the Gson and Glide imports, and AppBarLayout.OnOffsetChangedListener. Other files not yet touched probably still need a look.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- The settings screen opens with the localized title.
- Tapping a row pushes the option picker into the overlay with a fade.
- Popping the picker removes it, so setPopsLastView holds.
- Choosing an option updates the matching preferences field and shows the "Налаштування оновлені" toast.
- Preferences saved under "presfs"/"model" are read back the same way as before.